The order start/end view crashes when a city returned for the start or end location has no area name. It tries to measure and shorten the missing name. The view should instead show an empty label for that side and keep rendering, without throwing. Orders with incomplete city data should still display.

In the start/end view, several paths work the same way. Each takes the last ECity of the first start or end city list, reads getAreaName(), and calls length() on it to decide whether to cut it to substring(0, 3). None of these paths checks the area name for null. A missing area name therefore throws on length() in the branch that fills tvEnd from startCities, in the branch that fills tvStart from endCities, and in the later path that fills tvStart. A comment in the first branch already points this out and says refreshEnd replaces a null name with an empty string. I want all three sites to do the same.

I could guard each whole block, but then the label would keep whatever text it had before. Falling back to "" right after reading the name keeps the existing flow. An empty string has length 0, so it is not greater than 4 and goes to the non-truncating branch. That branch probably sets the empty text on the label. The comment needs rewording so it no longer describes the bug. A test should feed an ECity with a null area name through each path and assert there is no exception and the label is empty. It should also check that a name longer than 4 characters is still shortened to its first three.